The order detail screen's payment countdown misreports the remaining time. Once more than an hour is left, the minutes wrap back to zero, so 61 minutes reads as "01分…". In time zones whose UTC offset is not a whole hour, the minutes can also be shifted. The countdown should show the true total minutes and seconds. A repeated refresh should not leave two countdowns updating the same label. No timer should keep running after the screen is destroyed, since that wastes work and touches a dead view.

Right now startTimer builds a SimpleDateFormat with the pattern "mm分ss秒" and formats the remaining seconds times 1000 as though they were an epoch timestamp. The onNext callback does the same with its Long value. The "mm" field is minute-of-hour in the default time zone, so anything at or above an hour wraps around. A zone with a half-hour offset would also add its offset minutes. The cause is that a duration is being treated as a date. I'll replace that with plain arithmetic: value / 60 and value % 60, each zero-padded to two digits with String.format. Then 61 minutes reads "61分…", and the result no longer depends on the time zone. The negative-expire clamp to 0 stays, so a past expiry still shows "00分00秒". Since the formatter is no longer used, its import goes.

The lifecycle side matters too. onSubscribe just overwrites mDisposable, so if startTimer runs again, for example after a refresh, the earlier interval keeps firing alongside the new one. I'll dispose any live mDisposable before storing the new one. I'm doing it there rather than at the top of startTimer because onSubscribe is where the handle first exists. Also, nothing disposes mDisposable or mRefreshDisposable when the activity dies. A new onDestroy will dispose both, null them out, and then call super.

A test should pin the text for an expire above one hour, such as 3,700,000 ms giving "61分40秒", and for a negative expire. It should check that calling startTimer twice leaves only one active subscription, and that destroying the activity disposes both handles. What onNext's value represents depends on the part of the chain between interval and the observer, probably a mapping to remaining seconds, so I should confirm that.